The teacher log manager reads the local database through a class called `d_2`, whose name is unclear and does not match the rest of the data layer. The entities, such as the batch-student record, are built on `SugarRecord`. The log manager should run its batch-student and time-spent lookups through that same ORM entry point, so the code is readable and consistent and the lookups keep working.

Today `TLogManager` calls `d_2.findWithQuery` twice. `getBatchSTudents` uses it to load `TBatchStudent` rows scoped by `courseid` with `id is not null`. The time-spent path uses it to load `TTeackittimespend` rows for the current `userid`. The entity classes, such as `TBatchStudent`, extend `SugarRecord` and call `SugarRecord.executeQuery` themselves. So the unclear `d_2` reference stands apart from the rest of the data layer and probably does not resolve against the ORM the entities rely on.

The narrow fix is to import `com.orm.SugarRecord` and call its static `findWithQuery` in place of `d_2`, keeping the raw SQL strings and the try blocks exactly as they are. I am not adding a wrapper or a repository layer, because the entities already talk to `SugarRecord` directly. `StudentCacheManager` and `ClassCacheManager` need the same swap, including their `find` calls, and other callers probably need a look too. A test should check that both queries still return only rows matching the given course and user, and still return an empty list rather than throwing when nothing matches.